Screens inside the app's root content cannot reach the downloads manager today, so nothing under it can show or change whether a song is downloaded. The root should supply the app's shared downloads manager to its screens, along with the song repository and activity holder it already provides.

RootContent starts its providers from a map that puts the menu under ModifierLocal.local, the app component's songRepository under Locals.localFirst, and the activity holder under Locals.localSecond. No downloads manager is supplied, so screens under the root have no way to read the media cache. The app component now builds one lazily through a synchronized mediaCacheManager(), which means there is a single instance per app. I add a fourth entry that binds Locals.localFourth to that accessor, fetched the same way the repository is, by casting activity.getApplication() to App. Constructing a new manager here would be wrong, because a second one would open the same download and cache folders again.

The bottom sheet sits outside these providers, so it calls the component directly, and both routes reach the same instance. I should check that Locals.localFourth is declared and that Map.of still accepts eight arguments. A test should confirm that a screen reading localFourth receives the same object that component().mediaCacheManager() returns.